Tapping a favorite product tile on the sales screen adds the product straight to the receipt with a fixed quantity, so the cashier cannot say how many units to add. The wanted behaviour is to be asked for a quantity before the item goes on the receipt. This should apply to the other ways of adding a product too, such as search results and scanning.

Today ProductSelectHandler first checks the cashier role through AppHelpers.hasCashierRole. An EmptyViewItem padding cell opens the product screen. Any other cell is cast to Profile, and its kind goes straight into salesViewModel.addProduct, after which the keyboard is hidden. The sales view model probably exposes a showAddCountDialog that takes a Context and a product identifier, and the search, scan and remove handlers are switching to it together. So the favorites path should call it too, passing this.salesFragment.getContext() and the Profile's kind. That gives every entry point the same prompt, instead of none of them asking for a count.

The fragment's fields are changing as well, so I also update the references here to cashierRoles and activityRef. Otherwise this class stops compiling. The EmptyViewItem branch and the catch block with its "not found" toast keep their current behaviour. One thing to watch is that getContext() may return null if the fragment is detached. It probably needs a look inside showAddCountDialog, since the old code used requireContext() for the role check. A test should pin down three things. A tap on a Profile tile opens the count dialog for that kind. An EmptyViewItem still opens the product screen. Without the cashier role, nothing happens.